The remote driver tests still cover running recorded tests without a VNC server, driven by the `selenium.vnc.port` system property. That scenario is no longer something we want to support or pin down. The suite should only exercise the recording behaviour we keep.

Today `withoutVncServerTestsRunUnrecorded` sets `selenium.vnc.port` to 5999. It then runs the recorded test class in debug mode, expects one success and one failure, and asserts that the recordings directory stays empty. The `@AfterEach` hook clears that property along with the debug mode, recordings directory and browser properties. The test only makes sense while the VNC port is a tunable that changes how recording degrades. We are probably dropping that path, so the test would either fail or assert a fallback nobody relies on.

I will delete the test outright rather than adapt it to some other way of making VNC unreachable. There is no supported behaviour left for it to check. I will also take `selenium.vnc.port` out of the list of properties cleared after each test, so the list names only properties the remaining tests set. The recorded-test case that checks the mp4 frame width and the non-headless user agent stays as it is. I still need to check whether anything in the main code reads `selenium.vnc.port`.